Fiction-list results in the creator's fiction manager reach observers late: they arrive on a later main-thread pass. Quick successive values can also be merged into one, so the UI may miss an update or see it out of order with the loading indicator. Results and errors should reach observers immediately and in order.

Today `FictionManagerViewModel` publishes both the success response and the built error response (carrying `e.code` and `e.errorMessage`) through `postValue`. That hands the value to the main thread later. If several values are posted before the main thread runs, only the last one is delivered. The loading state is driven by `doFinally { hideLoading() }`, and `BaseViewModel` is also moving `loading` to `setValue`. Keeping `postValue` here would let the loading flag flip before the fiction list lands. I'm switching the whole project to direct assignment so values are delivered synchronously and in call order. I'm not adding a thread check that falls back to `postValue`.

The risk is that `setValue` throws if it is called off the main thread. I still need to confirm that this Rx chain observes on the main thread before `subscribe`. Tests should check that an observer gets the success response, and the error response with its code and message, during the callback itself. They should also check that these arrive before loading turns false.